The selector dialog has local variable names that work against the reader. In the filter sync that runs when the user switches sites, the variable for the old panel's filters is called "new" and the one for the new panel's is called "old". A comment even has to warn that the names are crossed. Elsewhere there is a one-letter name for the directory that must exist, and a "tmp" name for the freshly built panel. Please rename these so each name says what it holds, with no change in behaviour, so the code can be read and reviewed without second-guessing.

Three spots in this dialog use names that don't fit what they hold. The worst is `updateFileFilters(oldPanel, newPanel)`. It reads `oldPanel.getFileFilters()` into `newFilters` and `newPanel.getFileFilters()` into `oldFilters`. The first loop walks the old panel's filters and adds to `newPanel` any the new panel lacks. The second loop walks the new panel's filters and removes from `newPanel` any the old panel lacks. The logic is right: afterwards the new panel's filter list matches the old one's. But the names point the opposite way, and there is a comment that has to say "the names are crossed". That kind of comment means the code should change, not the reader.

I'll name the two vectors after the panel they come from: `oldPanelFilters` and `newPanelFilters`. That beats simply swapping `oldFilters` and `newFilters`. After a swap, "new filters" could still be read as "filters to be added to the new panel", which is the same ambiguity that probably caused the crossing in the first place. With the panel in the name, there is no reading left over. The apology comment goes, but I keep its useful half: after both loops the new panel's list matches the old one's.

One thing needs care. The vector taken from `newPanel.getFileFilters()` is iterated while `newPanel.removeFileFilter` is called. Whether that vector is a live reference or a copy is decided in the panel class, and I'm not touching that. A rename must not move any call or change which vector a loop reads or which `contains` it checks. So I'll swap each use carefully and check that every `elementAt` and `contains` still points at the same object as before.

In the existence check for a missing selection, `p` is the parent directory, or the selection itself in `DIRECTORIES_ONLY` mode. It is the directory that must exist, be reported as missing for a `RemoteFile`, or be created with `mkdirs()` after the user agrees. I'll call it `dir`. It also appears in both message strings, and since the name isn't part of the text, the messages stay the same.

In the site-change action, `tmpPanel` holds the result of `dialog.buildPanel(...)`. When it is null, the code falls back to "Local" and closes the dialog as a cancel. Otherwise it becomes `dialog.currentPanel`. Nothing about it is temporary; it is the new panel. It sits next to `oldPanel` and is passed as the second argument to `updateFileFilters`, whose parameter is also called `newPanel`. So `newPanel` makes the call site and the method read the same way. It is a local in a different method, so it cannot clash with the parameter.

Every change is confined to local names within this file, so no other code needs updating. A test of the filter sync would be worth pinning down if none exists. Give the old panel filters A and B and the new panel B and C. After the switch, the new panel should hold exactly A and B. Also cover an empty old list, where every filter on the new panel is removed. For the existence check, a missing local path whose parent exists should be accepted without a prompt, and in `DIRECTORIES_ONLY` mode the selection itself is the directory checked.